The flash pop panel's manager and its collaborators go by an unclear name that says nothing about the feature. Toolbar entries such as sticker, theme, menu, clipboard and fonts call it to close the panel. The feature should be named for what it is, flash pop, so readers can follow the code.

Today every toolbar entry presenter reaches the panel through a singleton whose name is unclear, and calls its dismissPanelIfShowing before opening its own board. The name matches nothing the comments call it. They already speak of a "flash pop panel". In StickerEntryPresenter the dismiss call is the left operand of the condition. It always runs, and when it returns true and the view exists, opening the board waits 400 ms. Otherwise the board opens at once.

I am renaming the manager, along with its suggestion provider, its provider interface, its flow, its suggest model and its panel view, to FlashPop names. I keep the packages where they are, so this stays a plain rename and changes no behaviour. Each caller only needs its import and its getInstance calls updated. That includes the Kotlin font presenter, and other call sites probably need the same treatment. The check I rely on is that the build compiles and that the order of the dismiss call and the delay logic in this presenter stays exactly as it is.